GameCanvas1 has some needless noise. In a few places it wraps values in casts that do nothing, such as casting screenW and screenH to int and casting plain timer delays to long. It also stores the relations lookup result in a temporary variable only to return it on the next line. This clutter makes the class harder to read. The class should be tidied so these spots read plainly, and its behaviour must stay exactly the same.

In the constructor, the background image is scaled with `(int) (screenW)` and `(int) (screenH)`, and HomeaddImg with `(int) (screenW)` and `(int) (50)`. Judging by the other calls that multiply them and then cast, screenW and screenH are probably already ints, so these casts change nothing. The cast on the literal 50 is plainly redundant. I'll confirm the field types before dropping the casts. Likewise `AnimationTimer.schedule(new AnimationGame1(this), (long) 1000, (long) 500)` spells out casts that Java's widening conversion does for free, since the int literals widen to long on their own.

I'm not touching the back button's scaling. There the cast turns a double product back into an int, so it really converts something. The explanatory comments stay as they are. In the relations function the temporary `result` only exists to be returned. Returning `relations[index]` directly reads better, and the modulo line before it stays unchanged, so the index is still 0..9.

The edge case to watch is overload resolution on Timer.schedule. The three-argument form with a long delay and a long period resolves the same way when given ints, because there is no int overload. For scaleImage I'll check that its parameters are ints, so passing screenW directly still compiles. A test only needs to show that nothing moved. The images should scale to the same sizes, the timer should fire after 1000 ms and then every 500 ms, and "AB" should still map to index 1.